When a new payment starts within the 500 ms cleanup window after a previous payment reaches a Final status, the cleanup tears down the new payment's performer and clears its state and status. Cleanup should affect only the payment that actually finished, leaving a newly started payment untouched.

Today the init block watches paymentStatusObserver for PaymentStatus.Final, waits 500 ms, then calls performer?.destroy(), nulls performer, clears lastPayment and probably resets the relay to None. It reads the performer field only after the delay. So if a new payment has assigned a fresh performer during those 500 ms, the cleanup destroys the wrong one and wipes the new payment's state and status.

I'll capture the performer at the moment the Final arrives by mapping each status to a pair with the current performer. After the delay I destroy that captured instance. Then I compare it by reference with the current field, and if they differ I return early so the new performer, lastPayment and relay stay. Destroying the old one unconditionally still matters, because it finished. A test should start a second payment inside the window and check that its performer survives, its status isn't reset, and the first performer is destroyed.